The test helper that lists on-screen texts only reads Compose semantics, so it misses text that ordinary Android TextViews render, such as chat messages. Tests asserting that a sent chat message or a reply appears on screen cannot see it. The helper should return those texts too.

Today windowTexts walks every window's view tree, and for each ViewRootForTest it collects texts from the unmerged root semantics node. It recurses into ViewGroups, but it ignores plain Views. The chat screen probably draws its messages with classic TextViews rather than Compose, so a check like "张伟 收到：你好" in windowTexts() never becomes true, even when the reply is plainly on screen. I want the device-start test to assert exactly that after a send.

The smallest fix is to add a TextView case to the existing walk and append v.text.toString(). It sits alongside the ViewRootForTest check, so one traversal still covers both kinds of text. I also update the doc comment to say so. Some entries may now be empty, or may repeat a Compose text, but callers only test membership with "in", so that does no harm. EditText is a TextView too, so whatever the user has typed will also appear in the list, which is acceptable here. The test should send a message and wait until the mock's reply text shows up through this helper.